This class imports Continuation, Function1 and Unit from assorted local packages (continuation, function, core). Other suspend-lambda classes use still more package names for the same types. All of them should refer to the standard Kotlin runtime types, so the code compiles against one consistent set.

Right now the class that stores the view model's savedTicket as a favourite imports Continuation from continuation, Function1 from function and Unit from core. Sibling classes import the same three types from core, common, lang, coroutines, functions, ch, kh, yg and app-prefixed packages. These are probably all meant to be Kotlin's own kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.Unit. Having them scattered means the suspend-lambda signatures don't line up with the Kotlin stdlib that the coroutine machinery expects. I could add local aliases or wrapper packages, but pointing straight at the real Kotlin types is simpler and removes the duplicates.

I only touch imports here and leave the other imports alone, SuspendLambdaBase included. The same swap is needed in every class that references these types. Afterwards I still need to check whether the old packages have any remaining users, or can be deleted. A build check should confirm that every invokeSuspend and create signature resolves to the kotlin types and still compiles. I should also confirm that the favourite store still returns Unit.